In the colors list, tapping the trailing "add" item and tapping an existing color each open the color picker through their own inline lambda. Long-press already goes through a dedicated listener object. Tap handling should move to a dedicated listener object too, so it can be reused and tested on its own. Users should see no difference: tapping "add" still starts a new color, and tapping a color still edits that color.

Today `onBindViewHolder` in `ColorsAdapter` does two things for taps. For the add slot, it clears any leftover long-click listener and sets a lambda that calls `showColorPicker(it.context, null)`. For a color slot, it sets a lambda that calls `showColorPicker(it.context, position)`, and long-press goes to `ColorItemLongClickListener(tv, this, position, holder)`. I want taps to follow the same pattern as long-press. So I'm introducing `ColorsAdapterClickListener`, built with the same collaborators (position, the text view, the adapter and the holder) plus an integer mode: 0 for the add slot, 1 for an existing color. This mirrors how `SeekBarStepClickListener` takes a mode integer in `AccurateSeekBar`. One class then covers both cases. The alternative is two classes or keeping the lambdas.

The listener is imported without a package, so I need to check that it lives where that import resolves. Every bind replaces the listener, so recycled holders never keep a stale one. The listener probably needs to reach `showColorPicker` through the adapter, and I still have to check that its visibility allows that. A test should confirm that mode 0 opens the picker with no index and mode 1 opens it for the bound position.